The sync action's click handler builds its network request through classes and fields with unclear, single-letter names: a queue factory, a retry-policy object, and bare field writes such as `B`, `D` and `E`. Nobody can tell what the code configures or safely change it. The sync request should read as ordinary Volley usage, with the same behaviour as today: no caching, retry on server errors, a 5000 ms timeout, and a cleared cache.

Today the handler gets a queue of type `n_2` from `i_2.a(activity)` and builds a `SyncRequest`. It sets `request.B = false`, `request.D = true` and `request.E = new e_2(5000)`, then calls `queue.e.a()` and `queue.a(request)`. Those writes probably mean, in order, no response caching, retrying on server errors, and a retry policy with a 5000 ms timeout. The queue calls are probably a cache clear followed by enqueueing. I plan to express each step through Volley's public API: `Volley.newRequestQueue`, `setShouldCache(false)`, `setShouldRetryServerErrors(true)`, `setRetryPolicy` with a `DefaultRetryPolicy` of 5000 ms, then `getCache().clear()` and `add`. I pass the default max retries and backoff multiplier explicitly because I assume the single-argument `e_2` constructor used those defaults. That assumption still needs checking.

Renaming the fields in place would keep the unclear types. Going through the setters also respects any logic those setters hold. `MenuClickHandler` builds its export request the same way, so it gets the same treatment, and other call sites of `i_2.a` still need a look. A test should pin down that the request is not cached, retries server errors, and uses a 5000 ms timeout, and that the cache is cleared before the request is queued.